The settings screens use vague local names like item2, settingItem1 or prefs2, plus leftover casts, which make the code hard to follow. In the developer settings screen, the event-filter row and the code that updates its summary should read clearly, with no change in behaviour.

In DeveloperSettingActivity, createItems builds the "过滤无障碍事件记录" row in a local called item2. That name says nothing about the row, and the name pattern suggests numbering that doesn't exist here. Later, the code that counts selected events casts getItems().get(3) to SettingItem before calling setSummary with the plural string. I'm renaming the local after what it is, the event filter item, and dropping the cast. The cast only goes if getItems() already returns a list typed as SettingItem, which is probably true, but I'll check its signature in BaseActivity before I remove it.

This is part of the same naming cleanup across the other setting screens, so behaviour must not change. The row still sits at index 3, and its checkbox settings stay as they are. A test only has to show that the summary still updates with the right count after events are selected.